The String-keyed favorite group adapter misbehaves. It keeps the caller's lists and then adds the same items again, and its group ids follow the row position rather than the key. As a result, ids shift when groups move. Groups should keep a stable id tied to their key, as the Integer-keyed adapters already do.

Right now the FavoriteStringGroupAdapter constructor assigns the passed-in tasks and groupKeys lists directly to its fields and then calls addItems(tasks, groupKeys). That call probably appends into the very lists it is reading from. The likely results are duplicated entries, or a failure while iterating a list that is being modified, and the adapter also shares state with the caller. The fix is for the constructor to start from fresh empty ArrayLists and let addItems fill them. That also keeps the caller's lists untouched. I still need to check addItems to confirm it appends as I assume.

getGroupId currently returns groupPosition, and its comment admits this differs from the Integer-keyed adapters. When a group is inserted or removed, every later id shifts, so expansion state gets attached to the wrong group. I'll return the String key's hashCode instead, so the id follows the key. Two different keys can collide on hashCode, which I accept. I should check whether hasStableIds needs to change to match. Tests should check that building the adapter gives one copy of each item and leaves the input lists unchanged. They should also check that a key's group id stays the same after other groups are added before it.